The help overlay code in onCreateOptionsMenu walks the view trees of the system GL fragment and the observations pager fragment to find help-enabled buttons. It is hard to follow: variables are called v1, vg1, vg2, vg3, vg4 and vp, and one of them (vg2) is a second handle on the very same pager child that vp already holds. Anyone maintaining the overlay has to trace the hierarchy by hand to work out what each name refers to. The walk should read clearly, with names that say which layout level they hold, while finding exactly the same views as now.

Right now the method fetches the system GL fragment's root, takes its first child as v1, and scans v1's children for LinearLayouts. Each one found is stored in fragment1Viewgroup, overwriting the previous, and its ImageView and Button children are counted into viewStoreCount. Then it takes the observations fragment's root, casts the first child of its first child to a ViewPager vp, reads the current item, and clamps it with Math.min(1, currentPage). After that it reads vg1.getChildAt(0) again into vg2 and iterates vg2's children as pages (vg3), each page's first child as the page layout (vg4), and that layout's children as candidate views.

The problem is only readability. The "1" in fragment1ViewgroupTop and fragment1Viewgroup hints at a second fragment that these names do not match, and vg1 through vg4 say nothing about which level of the hierarchy they point at. Worse, vg2 and vp are the same object, read twice from the same parent, one cast to ViewPager and one to ViewGroup. The existing comment even has to explain that vg2 "is the same child as vp". A reader who misses that comment would think there are two different containers.

I will rename by role: fragmentViewgroupTop for the fragment root, fragmentFrameLayout for its first child, fragmentViewgroup for the chosen LinearLayout, pagerLayout for the observations root's first child, viewPager for the pager, and page and pageLayout for each held page and its first child. I drop vg2 entirely and iterate viewPager directly. Since ViewPager is a ViewGroup, getChildCount and getChildAt on it return the same results as on vg2, so the loops see the same views. I also shorten the comment about the pager's children, because the alias it explained no longer exists. The alternative would be to keep the short names and add more comments, but the comments already exist and the names still mislead. Pulling the walk into helper methods is a bigger restructuring than this needs.

The edge cases I must keep intact are the behaviours the comments describe. Only the last LinearLayout under fragmentFrameLayout is kept, and the later fill loop reads only that one. The page index folding stays as Math.min(1, currentPage). Every page the pager currently holds is walked, not only the visible one. The casts stay the same, so a layout change that breaks the expected nesting will fail in the same way as before. The method also reuses the outer loop variable i inside nested loops in the later block. I am not changing that here, but it probably needs its own look, because it can disturb the outer iteration.

Beyond this method, I have to make sure no other code refers to the old local names. Since they are locals, that should be limited to this method, but I will search for fragment1Viewgroup, vg2, vg3, vg4 and vp within it, including the second fill loop over the pager pages, so nothing is left pointing at a removed variable.

A test should pin down that the behaviour is unchanged. With a fake view hierarchy shaped like the real layouts, containing a frame holding two LinearLayouts with help buttons and a pager holding two or three pages, the method should produce the same viewStoreCount and fill viewList with the same ViewRectInfoList entries in the same order as before. It should do that for current item 0, for item 1, and for a higher item that gets folded to 1.